In PhotoPickerHandler, the failure path while decoding or compressing a picked photo goes through an unclear helper, D1.x_2.l, to release the stream before rethrowing. Nobody can tell at a glance what it does. The stream cleanup should use the standard Kotlin close-with-cause behaviour, so readers and maintainers can trust it.

In PhotoPickerHandler, each stream use follows the same pattern. The bounds-only decode of the input stream, the sampled decode that produces the bitmap, and the JPEG compress at quality 90 into the output stream are each wrapped in a try. On any Throwable, the stream goes to D1.x_2.l with the error and the error is rethrown. On success the code calls close() directly. The helper's name says nothing, but the call shape matches Kotlin's closeFinally: close the resource and attach any close failure to the original error as suppressed. So I'll call kotlin.io.CloseableKt.closeFinally directly. That keeps the semantics and states the intent.

I'm keeping the try/catch structure. The success path's close() and the rethrow of the same Throwable stay as they are, so behaviour should not shift. Other files have the same pattern; ValueMapper, for one, also calls D1.x_2.l on its source, so I'll switch that one too and check the rest of the project for remaining callers. A test should confirm that a decode failure closes the stream and still surfaces the original exception, with any close exception attached as suppressed.